The legacy client-logger dispatcher calls `toOutcome` and `getThrowable` as static-style calls on `CrpcResponse`, passing the result in. These helpers are meant to be used as extensions on the response result. The dispatcher should use that form so it compiles cleanly against the crpc client library.

In `LegacyClientLoggerEventDispatcherDispatch2`, after `reportEvent` returns, the code computes the outcome with `CrpcResponse.toOutcome(result)` and the error text with `CrpcResponse.getThrowable(result)`. It passes both to `monitorLogSystem.onLogUploadComplete`. The import is for `CrpcResponse` itself. The helpers are probably declared on the companion as extension functions on the result. If so, calling them with the result as an argument does not match their declared form. I will import `CrpcResponse.Companion.toOutcome` and `CrpcResponse.Companion.getThrowable` directly and call `result.toOutcome()` and `result.getThrowable()`.

The behaviour must stay the same. The outcome and the error text still come from the same response, as the existing comment says, and `result.toResult()` is still returned unchanged. The plain `CrpcResponse` import can go if nothing else in the file uses it, which still needs a look. Other callers of these helpers across the project probably need the same update. A test should check that a failed response still produces a matching outcome and a non-null stack-trace string for `onLogUploadComplete`.